SavedStateFactory claims to implement an interface named sb.a_2, whose purpose is unclear. It gives none of the behaviour the Hilt view-model factory expects from its component builder. It should work as Hilt's view-model component builder, so the view models keyed in ViewModelComponentImpl can actually be created.

Right now SavedStateFactory only holds an ApplicationComponentImpl and a SingletonComponentImpl, and it implements sb.a_2, a type whose meaning is unclear. ViewModelComponentImpl is being moved onto DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and that call takes this object as the builder. So the class has to become a real ViewModelComponentBuilder with both savedStateHandle and build. The sibling holders ComponentPair and ComponentHolder are getting the same treatment for the activity and fragment builders, so I'm following that pattern.

For savedStateHandle, I return this and drop the handle. I'm assuming none of the four view models takes a SavedStateHandle; that needs confirming in their constructors, and I'll note it in a comment. build() returns a new ViewModelMapModule made from the two stored components, which probably means that module has to implement ViewModelComponent. A test should check that build() hands back a module whose key map matches the four names in ViewModelComponentImpl.